When the server reports success for the updatable-apps check but leaves out the "applist" field, parseUpdatableApps crashes instead of returning a result. It should return an empty list in that case, so that "nothing to update" is not treated as a failure.

Today parseUpdatableApps builds a JSONObject and checks "isok". If it is true, it reads "applist" with optJSONArray and loops up to ja.length(). optJSONArray returns null when the key is missing or is not an array, so a successful response with no list fails with a NullPointerException. That exception is neither a ServerException nor a JSONException, so callers probably don't catch it. A false "isok" still throws the ServerException from "statecodeid" and "description", and that stays as it is.

The smallest fix is to add a null check to the loop condition, so that a null array simply runs zero iterations. I prefer this to switching to getJSONArray, because that would turn an empty answer into a JSONException. The already-created list is then returned empty. I'm also updating the doc comment to say that an absent "applist" yields none. Tests should cover an absent "applist", a non-array "applist", an empty array, and a normal array keeping server order. Separately, the main page parser should read "pagesize" rather than "total" for setPageSize.